The ViewModel factory classes implement an interface and hold dependency fields whose types have unclear names, `b_2` and `a_2`. Nobody can tell at a glance that these are the standard Dagger factory and injection provider types. The factories should use the real, recognizable Dagger and javax.inject types so the wiring reads plainly and works with the rest of the DI setup.

Right now EventInfoViewModel_Factory implements `t4.b_2<EventInfoViewModel>` and stores its dependencies as `b5.a_2<Application>`, `a_2<OsCalendarManager>` and `a_2<EventManager>`. From how they are used, `b_2` acts as a factory contract with a `get()` producing the view model, and `a_2` acts as a provider of each dependency. That matches Dagger's `Factory` and `javax.inject.Provider`, so I'll import and use those directly. I won't add aliases or wrapper types around the odd names. The same substitution applies across the sibling factories: EventDetail, Groups, Event, CalendarAccount, AddGroup, GoogleTasks and VeltazaBusiness. Other factory files that still use `a_2`/`b_2` need the same treatment.

Field names and the `get()` override stay as they are. Only the declared types and imports change. I still need to check that whatever constructs these factories passes `javax.inject.Provider` instances, and whether `b5`/`t4` can then go away. A compile check is the main test. Beyond that, a small test should pin down that `get()` builds an EventInfoViewModel from the supplied providers.